In the MP3 extractor offer dialog, tapping the positive button runs the positive action but leaves the dialog on screen. The negative button already closes it. The dialog should close after a positive tap as well, so the user isn't left facing a stale offer.

Right now the positive_click view's listener calls handlePositiveClick(view). That only calls listener.onPositiveClick(activity) and never dismisses anything. handleNegativeClick takes the AlertDialog and dismisses it after notifying the listener. A comment says closing after a positive click is left to the listener, but a listener has no reference to the dialog, only the activity. In practice the offer stays open. I could make every listener responsible for closing it, but that pushes the same chore onto each caller. It's simpler to mirror the negative path: pass the dialog into handlePositiveClick and dismiss it right after notifying the listener. The stale comment goes too. Tapping outside still cancels without calling either listener.

Since the listener runs first, one that starts another screen still gets to do so before the dismiss. Existing listeners that already try to close the dialog somehow probably need a look. A Robolectric test in the music player activity tests should build the dialog with no-op listener methods, grab it via ShadowDialog.getLatestDialog(), click positive_click, and assert the dialog is no longer showing.